The primary button theme object is hard to read because it reaches Material colours and the button skin through unclear import aliases instead of their real names. The skin's class name is imported twice, once plainly and once under a second name, and only the second name is used to build skins. Reviewers have to decode what the aliases mean before they can check any colour choice. I want every skin in this object to read with the plain Material theme and skin names. Every colour, alpha and ripple setting must stay exactly as it is today.

Each factory in PrimaryButtonTheme (skin1 through skin5, specialSkin1, infoSkin and successSkin) builds a button skin. It calls DefaultDlsButtonSkin, which is only an import alias for uicomponents.buttons.theme.DlsButtonSkin. That same class is also imported under its own name and used as the declared return type. Material colours are read through C0_2, an alias for androidx.compose.material.MaterialTheme. So the return type and the constructor call name the same class in two different ways, and every colour read goes through a name that carries no meaning. Why the aliases were chosen is unclear. They add nothing, and they make it harder to check that, for example, skin3 really uses onSurface for its content.

The fix is to drop both aliases. I import MaterialTheme plainly and keep the existing plain DlsButtonSkin import, then build every skin with DlsButtonSkin(...) and read colours from MaterialTheme.colors. Keeping the aliases and only adding comments would not help a reader much. Renaming the aliases to something descriptive would still leave two names for one class. Using the real names is the smallest change that removes the confusion, and it matches how the return types are already written.

Behaviour must not change. The arguments stay as they are: primary with 0.3 alpha in skin1, surface and primary with 0.4 in skin2, the colorLime disabled background in skin3, colorPurple and colorIndigo with rippleEnabled = true in skin4, the ShimmerBrushFactory gradients in specialSkin1, and the DlsColorPalette colours in the remaining skins. Only the names used to reach the class and the theme change. The ShimmerBrushFactory, DlsButtonDefaults and DlsButtonElevations imports stay as they are.

One risk is a name clash. I have to make sure nothing else called MaterialTheme is in scope. A material3 MaterialTheme, for instance, would silently pick up different colours or fail to compile. The import must stay androidx.compose.material.MaterialTheme. I also need to confirm that DlsButtonSkin is callable as a constructor or factory under its plain name. Because the alias pointed to exactly that class, it probably is. Since this file lives in the buttontheme package, I also need to check that no local declaration named DlsButtonSkin or MaterialTheme in that package would take precedence over the imports.

Other files probably use the same alias pattern, such as whatever defines MatchingButtonTheme, which the skin4 comment says returns this skin. Those still need a look so the cleanup is consistent. Renaming imports changes no public signatures, so no callers should break. The doc comments already speak of colours like colorLime and colorPurple directly, so they need no edits.

For tests, I want something that pins each skin's values inside a composition with a known Material colour set. That means checking the resolved background brush colour, the disabled brush alpha, the content and disabled content colours, and rippleEnabled for skin4. Then a mistake during the rename, such as swapping onPrimary for primary, would show up as a failure instead of being hidden by a change that was meant to be cosmetic.